The card registration callback updates the presenter's standing-order flag through a cryptic single-letter method, `a(...)`, which hides what it does. The flag holder is getting a readable setter, and this callback should use it so that the success and 404 paths stay clear and keep working.

Right now `onSuccess` turns `standingOrderEnabled` on, and `onFailure` turns it off when the error code is "404", both by calling `a(true)` or `a(false)`. The name `a` is unclear, and readers have to look up the holder type to learn that it writes the value. The observable type behind `standingOrderEnabled` is gaining a properly named `set` method, probably in its own file. So every call site, this one included, has to move to `set`, or it stops compiling once `a` is gone.

I am only renaming the call. The `hideLoading` call, the 404 check, and the business-error and alert branch all stay as they are. I still need to search for other callers of `a` on this holder. A test should check that success leaves the flag true, that a 404 failure leaves it false, and that other codes leave it unchanged.